The fields on DefinedType do not hold what their names say. The element name sits in maxOccurs, the namespace prefix in pattern, the namespace URI in defaultValue, the schema file in fixedValue, the type name and prefix in documentation and minOccurs, the real maxOccurs in typeCode, and the base type's name and prefix in name and namespace. Every reader of Core, SchemaReader and DescribeNativeLists has to keep this mapping in mind, and mistakes come easily. The fields should be named for what they hold, and the generated SOAP XML and table lookups should behave exactly as they do today.

Right now Core reads the schema model through fields whose names do not match their contents. To find a record type it checks that baseType.maxOccurs equals "Record" and compares the table against maxOccurs. To write an element it takes the tag prefix from pattern and the local name from maxOccurs, and builds xsi:type from minOccurs and documentation. Namespace declarations use defaultValue as the URI. The multi-occurrence checks treat typeCode as the max-occurs value, and setChildBasetypes resolves a missing base type by joining namespace and name. SchemaReader fills the same slots in the same way when it builds SimpleType and ComplexType entries, so the whole system works, but it is very hard to read.

Nothing is broken at runtime. What is wrong is that the vocabulary points the wrong way. When a line says maxOccurs it means the element name, and the one place that really means max occurrences says typeCode. The doc comment on setChildBasetypes even talks about a namespace like "urn:a", when the key is really a prefix like "a". I want DefinedType to carry baseTypeName, baseTypePrefix, typeName, typePrefix, name, prefix, namespace, schemaFile, minOccurs and maxOccurs, each holding what its name says, along with label and nillable. copyTo has to copy each of them.

The risky part is that some names survive with a new meaning: name, namespace, minOccurs and maxOccurs. A field that disappears, such as pattern, defaultValue, fixedValue, documentation or typeCode, gives a compile error at every old use. A field whose meaning shifts compiles fine at a use I forget to update and then quietly reads the wrong value. So I can't rename one field at a time and let the compiler guide me. I have to remap every use in one pass, writer and readers together: SchemaReader, Core, DescribeNativeLists, and any other subclass or helper that touches these fields. After that I check that no old meaning is left behind. xmlPath goes away too. It is probably unused, but I need to confirm that with a search before I drop it.

I looked at the other way to do this: keep the fields and add accessor methods with meaningful names. The old names would still be public and still in use, so the confusion would stay. A direct rename fits this plain-field class better.

On edge cases, the lookup keys stay as they are. setChildBasetypes joins baseTypePrefix and baseTypeName with a space, while DescribeNativeLists joins them with a colon. That mismatch was already there, and it still needs a look against how SchemaReader actually keys definedTypes. The boolean and date checks on typeName still call toLowerCase with no null check, so typeName has to keep its empty-string default. The "#n" stripping in fixNames now works on name, and insertAtEndOfTemplate still matches the full "#n" part against name, so both must move together. The prefix-scope bookkeeping in prefixToNamespaceTable now uses prefix and namespace.

A test should pin down that the behaviour does not change. Build a record from a known schema and input row, and check that the record XML is byte-for-byte the same as today. That covers the xsi:type on the record, the xmlns declarations and their removal for siblings, the platformCore attributes, and the CustomRecord recType form. It should also check that a table name matches a Record-based ComplexType case-insensitively, that a path through an attribute with maxOccurs "unbounded" is reported as repeating while one with "1" is not, and that DescribeNativeLists still outputs the same tablename, namespaceuri, schemafile and namespaceprefix.